After the splash screen hands off to the main screen, any recomposition of the splash, for example when the version list view model publishes a new state that carries the same list, can start the main screen a second time. The hand-off to Main should happen exactly once per finished load. Duplicate launches stack screens and confuse back navigation.

The splash test today checks only that "Version 1.1.6" shows, that the next started activity is MainActivity, and that the splash is finishing. It never checks what happens when the splash's composition runs again. The navigation to Main is probably triggered from composition keyed on the loaded state. If so, a fresh VersionListState that holds the same list, such as a copy with isLoading set to true, would trigger navigation again. I'll make the navigation fire once per load, and not on every state emission. Guarding with a flag that survives recomposition, or keying the effect so that an equal list does not refire, looks cleaner than comparing intents afterwards. The exact shape of the fix still needs a look in the splash composable.

To pin this down, the test gets the VersionListViewModel through ViewModelProvider on the finishing activity. It casts model.state to MutableState and sets a copy with isLoading = true. It then waits for idle and asserts that scenario.nextStarted() is null. The same once-only rule appears to be tested for the Login redirect in the shop tests, where the product detail reloads product 4 after Login has opened. That suggests a similar guard there.